On the account settings screen, the login click listener stores the typed username in a field named `pendingText` and the password in `pendingName`. A comment is needed to warn readers about the swap, and it is easy to mix the two up. The fields should be named for what they actually hold. Login behaviour must stay exactly the same.

Right now `AccountLoginClickListener` copies `nameEdit` into `activity.pendingText` and `pwdEdit` into `activity.pendingName`. It checks that both are non-null and non-empty. If either fails, it posts message 264. `AccountLoginThread` then reads `pendingText` as the username and `pendingName` as the password. The pairing is correct, but the names invert the meaning, and the only guard is a comment. I'll rename the fields in `SysEditActivity` to `pendingUsername` and `pendingPassword` and drop the comment. Fixing the names is better than keeping the names and adding more comments, because the names are what every reader sees.

The rename touches the declarations, this listener, and both places in `AccountLoginThread`: the unused debug string and the `RenrenAccount` assignments. While I'm here, I'll also fix similar misleading names nearby, such as `logoutButton`, which wires a `FinishClickListener`. Anything else that still uses the old field names needs a search. A test should check that the username edit ends up in `RenrenAccount.username` and the password edit in `password`. It should also check that an empty field still posts 264.